Two article tests open the same article screen through the home popup, each repeating that setup. The second test, which checks the recommended courses and comment count, should continue from where the title check leaves off in the first, so the setup exists once.

The first test builds an ArticleDetailsActivity from the intent the home popup produces and waits until the article's texts include its title. The second test, articleShowsItsRecommendedCoursesAndCountsAComment, sets up its own popup ad with refId 601, taps the home popup again, builds a second activity and waits for articleInfo to be non-null before it checks the courses above and below the article and counts a comment. Running that setup twice adds cost and can drift. My plan is to drop the second test's header and setup so its assertions run on the first test's article once the title shows. The title appearing probably means articleInfo is loaded, so that wait can go. I still need to confirm that the first test's popup points at an article that has recommended courses, because the refId 601 setup goes away.

The same cleanup happens in the course tests. There, opening the first entry of 我的课程 moves into a helper on MyCoursesTest, and CourseDetailsJobTest calls that helper too. It no longer imports MyCourseCategoryListActivity. The merged article test should still check that iv_botom is visible, that tapping iv_top opens its course, and that the comment count goes up.